The profile switcher's "active" marker should rely on the same saved account settings that login and the rest of the app use. Today the list reads the saved name and credentials through a holder that is separate from several other access points for account settings. If those ever diverge, the wrong profile, or no profile, may be highlighted after switching or re-logging in. All account settings reads and writes should go through one shared entry point, so the highlighted profile always matches the account that is actually saved.

The adapter works out whether a row is the active profile by comparing the row's fields with stored values. For the "xtream code m3u" type it checks the stored "name", then compares the effective login type with the row's type, then checks "originalP3". For other types it checks "originalP1" and "originalP2" first and then runs the same name, type and P3 checks. Every one of these reads goes through `PrefsHolder.prefs`. A null preferences object or a null stored string falls back to "", so a missing store never throws. It simply fails to match a non-empty field.

The problem is that account preferences are reached through several differently named handles across the code: `PrefsHolder.prefs`, `PrefsHolder.editor`, `PrefsHolder.sharedPrefs` and `PrefsHolder.accountPrefs`. Callers such as the dashboard's credential check, the URL base writer, the parental-control pin cache and the player launch helpers all read or write account keys like "url", "username", "profileLockPin" and "endPart". I want one owner, `AccountPrefs`, with `prefs` for reads and `prefsEditor` for writes, so every reader sees the store the writers update. Keeping a few aliases, or syncing them on login, would leave the same scattered state that causes the confusion, so I am replacing them outright.

In this adapter the change is a straight swap at each read site to `AccountPrefs.prefs`. The comparison order, the null-to-empty fallbacks and the type-specific branching stay as they are. The other call sites need the same treatment: the dashboard gets a new import, and the editor users move to `AccountPrefs.prefsEditor`. `AccountPrefs.prefs` must be set up early enough that the adapter never binds before it exists. Until it is, rows just show as inactive. After the migration I still need to search for any remaining `PrefsHolder` references.

A test should save a name, P1, P2, P3 and a type through the shared account store, then bind rows. It should check that only the exactly matching row is active, for both the m3u and the non-m3u branch. It should also check that a mismatch in any single field clears the marker, and that a null store binds without crashing and leaves rows inactive.